Coroutine launches from view models go through several local helper wrappers: Helpers.launch, CoroutineLauncher.launch and ViewModelScopes in its scopeOf, getScope and of forms. These duplicate what the coroutine and lifecycle libraries already provide. Each launch site should call the library entry points directly, keeping the same dispatcher and job, so one scheme is used throughout.

Today GardenReminderViewModel schedules a reminder by calling Helpers.launch with ViewModelScopes.scopeOf(this), CoroutineDispatchers.background, a ScheduleReminderCoroutine and the mask 2. I am replacing that call with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). I keep the same background dispatcher and pass null for the start argument. The mask 2 marks that start as defaulted, and a trailing null is the unused marker parameter. I add imports for ViewModelKt and BuildersKt. The Intrinsics import is probably added so the file names everything it uses, because the parameter checks are already there.

I am not swapping the dispatcher. This launch stays on CoroutineDispatchers.background, even though some other screens move their launches to Dispatchers.getIO(). Changing the dispatcher would change threading behaviour. The other launch sites, such as EditReminderActivity, PlantSelectorFragment and PlantDiagnosisActivity, change the same way. Once no callers are left, the old wrappers can probably be deleted, but that still needs checking. A test should confirm that the coroutine is cancelled when the view model is cleared and still runs on the background dispatcher.